The pay-log page has two tests that open it the same way: one walks pagination to the end of the list, and one checks that a failed load-more is retried on the next one. The retry check repeats all the setup and only covers a step that belongs in the middle of the pagination flow. I want one test that covers the whole story: the first page, a failed load-more, a successful retry with no end-of-list footer, then the final scroll that shows "没有更多内容~~" with 12 rows. That removes duplicated setup and reads as a single flow.

The pagination test waits for 10 rows in the FloatRecyclerView. It then scrolls and settles to idle, waits for 12 rows, scrolls again and expects the "没有更多内容~~" footer to be visible with the count still at 12. payLogAsksForAFailedPageAgain does the same first steps: "个人中心", then "消费记录", then waiting for 10 rows. Next it points the config's server URL at an unreachable local port. It scrolls, waits for "正在加载..." to be GONE, restores the URL, and fires only another SCROLL_STATE_IDLE. Then it expects 12 rows and no end footer. The pagination test probably opens the page the same way; I'll confirm that above line 209 before folding the two.

I'll put the failure step inside the pagination test, just before the first successful load-more. That keeps the order of failure, retry, second page, end of list. The retry has to come from onScrollStateChanged alone, with no new onScroll. So the list must still treat the last visible position as near the bottom, and the failed request must not move the page counter forward or mark the list as finished. The assertNull on the footer after reaching 12 rows pins that down: a failure must not be read as "no more content". The URL has to be restored right after the loading indicator hides, before the retry. Otherwise the retry would fail too.

One weak point stays: if the waitFor on the loading indicator times out, the bad URL is never put back. I'll check whether each test builds a fresh sdk, so a broken URL can't leak into later tests. Finally, the test should still end by asserting 12 rows and a visible footer, so the later pages still load correctly after a failed request.